When the order list is refreshed from the server, anything observing the local order table can briefly see it empty, because the old rows are cleared before the new ones are written. The lists should go straight from the old orders to the new ones, never showing an empty state in between.

Right now the refresh collector calls orderDao.deleteAll() and then, in a separate withContext(Dispatchers.IO) block, upserts each fetched order with upsertIfNewer. These are independent database operations. Any Flow or LiveData query on tbOrder can therefore fire after the delete commits and before the inserts land, so the UI flashes an empty list. If the inserts fail partway, the table is also left partly filled. Switching dispatchers does nothing about this. What is needed is atomicity, not a different thread.

Room's withTransaction runs both steps in one transaction, and observers are only notified once it commits. For that, LocalDBManager has to keep localDatabase as a private property rather than a bare constructor parameter. The explicit Dispatchers.IO becomes unnecessary because withTransaction moves the work onto Room's own transaction executor. I still need to check that the orderDao methods are suspend or otherwise safe to call inside it. A test should observe the order query while a refresh runs and assert that it never emits an empty list between the old set and the new one.